IOUtils.readString carries its own block-by-block reader for turning an InputStream into a String, while a shared helper for the same job exists in the ru.dornevia.nice.utils library. Keeping two copies means two places to fix and test. readString should rely on the shared helper. Callers must see no change: line terminators are kept, and the passed stream is closed.

Right now readString wraps the stream in a BufferedReader over an InputStreamReader, reads 4096-char blocks into a StringBuilder so that line terminators survive ("a\nb" stays "a\nb"), then closes the reader, which closes the caller's stream. I want readString to delegate to ru.dornevia.nice.utils.IOUtils.readInputStreamToString and keep its own signature, so callers don't move. I use the fully qualified name because this class is also called IOUtils and an import would clash. Once the body is gone, BufferedReader and InputStreamReader are unused, so those imports go too.

The hand-written loop uses the platform default charset and closes the stream. I still need to check that readInputStreamToString also keeps terminators, decodes the same way and closes the stream, since callers later call closeSilently and the comment should stay accurate. A test should pin down that a multi-line input with a trailing newline round-trips exactly, that empty input gives "", and that the stream is closed afterwards.